UserProfileActivity has a public field called `preferences`. It holds the per-account LOGIN_ preference file, but next to `cookiePrefs` and `accountPrefs` the name says nothing about which file it is. Readers of the logout and Instagram-opening listeners, which reach into this field, have to trace it back to work that out. The field should be renamed to say it is the login preferences, with no change in behaviour.

In onCreate, the activity takes the current user name, lowercases it in the default locale, trims it, and opens three per-account files: "LOGIN_" + key into `preferences`, plus `cookiePrefs` and `accountPrefs`. `extraOrPref` falls back to `preferences` when an intent extra is missing. The two sibling fields name their file and this one doesn't, so I'll rename it to `loginPrefs`. A local alias or a comment would leave the public field as vague as it is now. The rename touches only the identifier. The "LOGIN_" file name and the key derivation stay the same, so existing stored data is still found.

The field is public and used from other classes, so every reference has to move with it. LogoutClickListener reassigns it for the account being logged out and clears it alongside the cookie and account prefs. InstagramOpenListener reads "user_name" from it. I'll still search the project for any other `.preferences` access on the activity, because a missed reference simply won't compile. No new test is needed beyond a successful build. A test worth keeping would check that `extraOrPref` still returns the stored LOGIN_ value when the extra is absent, and that logout still clears that file.